In the web view activity, the view lookups for the web view and the close button still cast the result of `findViewById` by hand. With current Android APIs these casts are redundant and produce lint and IDE warnings. The lookups should read cleanly with no behaviour change.

In `onCreate`, after `setContentView(R.layout.gamesdk)`, the activity gets `webView` with `(WebView)findViewById(R.id.webView4WD)` and `close` with `(Button)findViewById(R.id.close)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes both casts redundant, and lint flags them. I will drop the casts and leave everything else alone: the logging, URL loading, and the close listener.

This depends on the module compiling against a SDK where `findViewById` is generic. I probably need to confirm the compileSdk setting, because on older SDKs removing the casts would fail to compile. At runtime a wrong view type still ends in a ClassCastException, as it does today, so behaviour is unchanged. No other files need to change. A test is hardly needed here. At most, a smoke check that the activity opens, loads the page, and closes when the button is tapped.